Several RxJava call sites cast their lambdas explicitly to Consumer types, such as Consumer<ObjectResult<User>>, Consumer<Throwable> and Consumer<Disposable>. The subscribe and doOnSubscribe callbacks in the XMPP chat message listener, the new-friend screen, person settings and the group chat presenter all do this. The casts add noise and unused-looking imports. The code should read cleanly, and behaviour must not change.

In getOtherUserInfo the listener subscribes to BaseHttpManager.getOtherUserInfo with two lambdas. Each is wrapped in a cast, the first to Consumer<ObjectResult<User>> and the second to Consumer<Throwable>. The same pattern shows up in NewFriendActivity, PersonSettingActivity and MulChatContentPresenter, including doOnSubscribe with Consumer<Disposable>. The casts are probably there to settle overload resolution, but subscribe(onNext, onError) and doOnSubscribe(onSubscribe) each take functional types that the compiler can infer from the Observable's element type. That makes the casts redundant, as long as getOtherUserInfo returns a properly parameterised observable, probably Observable<ObjectResult<User>>. That return type still needs a look, because if it were raw, result.getData() would stop typing as User. I'll drop the casts and let inference do the work rather than add explicit parameter types to the lambdas. Explicit parameter types would only move the noise around.

With the casts gone, the imports of Consumer, ObjectResult and, in the activities, Disposable are unused, so they go too. Result stays, since Result.checkSuccess is still called. The bodies don't change: the null-user handling, the friend status updates and the error swallowing in the listener all stay as they are. The check that matters is that every touched file compiles and each lambda still binds to the same overload. No new test is needed beyond the existing build and a quick run of the friend-info and read-fire paths.